Reservation screen events are tagged with constants from EventAttributionHandler, an attribution class, though they are only step, scroll and navigation signals. Strings are read through the oddly named getString2 and getFormattedString. The reservation-making screen should use a type of its own for its events, and string lookups should go through one plainly named resource accessor, so the code reads clearly and stays consistent.

The reservation coroutine emits a ReservationMakeEvent tagged with EventAttributionHandler.NAVIGATE_RESERVATION_SUCCESS when the response succeeds. The navigation and next-step helpers use the same handler for SCROLL_TO_CALENDAR, PREVIOUS_STEP and NEXT_STEP. An attribution handler is the wrong home for screen-flow signals. I will add a dedicated enum next to ReservationMakeEvent that holds the step, scroll and navigate-success kinds. Every emitter of these events moves to it, and any collectors that match on the old constants probably need updating as well. Emission order must stay as it is: the scroll event goes out before the previous-step event. The attribution log for MobileBookingComplete still fires on both success and failure.

On the string side, getString2 and getFormattedString collapse into resourceManager.getString overloads. Callers change in several screens, including reservation, search, analyses loading, my page, the card screen and the resource string emitter. The failure dialog must keep falling back to R.string.network_error when rs.message is null. Tests should check the event type emitted on success, the emission order, and that fallback message.